The tree node accessor for child nodes is misspelled as "sum nodes" instead of "sub nodes". The typo spreads through the multi-level list adapter and its Kotlin callers, and it reads as if the nodes were being added up. The accessor should carry the correct name, with no change in behaviour. Unclear local names in nearby code should be tidied too.

Node exposes its children through getSumNodes(), which is a typo for getSubNodes(). MultiLevelListAdapter calls it in four places. addNodes appends each new child to the parent's list. extendNode walks the siblings to collapse them under NestType.SINGLE. collapse recurses into the children. addVisible builds the flattened visible list. Kotlin callers such as ContentFragment see it as the property sumNodes. I rename the accessor on Node and update every call site. I do not keep a deprecated alias: the callers I know of are in the project, so a clean rename is simpler. I should still search the whole project for any remaining sumNodes or getSumNodes use, because any I miss will fail to compile.

While I'm in ContentFragment, I rename id1/id2 to unitIndex/childIndex and drop the now-redundant "as Node" casts. I also rename the units variable in ContentAdapter, the padding values, and the ProgressFragment message parameter. Behaviour must stay the same, including the bounds checks on saved indices. A test should confirm that expansion restore and the visible-list order are unchanged.